The route list fragment casts `results.getJSONObject(i)` to `JSONObject` inside both route-parsing loops, but that call already returns a `JSONObject`. The casts are noise that linters flag and that hide real conversions. They should be removed without changing how routes are parsed.

In `RouteListFragment`, each loop walks a `JSONArray` named `results`, takes each element with `getJSONObject(i)`, casts it to `JSONObject`, and fills a `Route` from fields such as `route_id` and `route_code`. That happens twice: once in the first parsing path and once in a later path that reads `receive_data` and then `data`. `getJSONObject` is declared to return `JSONObject`, so the casts do nothing. Dropping them changes no behaviour. The loop bounds, the field reads and the handling of a missing key all stay the same.

I am not rewriting the loops or pulling them into a shared helper. The goal is only to remove the cast noise, and a refactor would widen the change. The same redundant-cast pattern appears in `RouteSiteListFragment`, and there are redundant `(int)` and `LayoutInflater` casts elsewhere, so I am cleaning those up in the same pass. A casual test adds little here. Existing parsing tests, if any, should still pass, for example that an empty `data` array adds no routes.